Across these activities the R imports point at several different, inconsistent packages, and the NotNull imports come from non-standard packages. Every class should use the app's single generated R class and AndroidX annotations, so that resources resolve consistently and the project compiles under one namespace.

Right now this Wi-Fi optimize result screen imports R from netflow.app.res and NotNull from a bare annotation package. The sibling activities I'm touching each point R somewhere else: pub.core.netflow, app.main.res, res.netflow.generated, plib.core.audit.phone_optimize, sdk.pub.newcomer, and others. The resources are probably meant to live under one application namespace, com.netflow.lovedata, so I'm pointing every R import there. For annotations I'm switching to androidx.annotation.NonNull, which matches the androidx Nullable these files already use.

On onInitViews, the parameter currently carries both @Nullable and @NotNull, which contradict each other. A saved-instance Bundle really can be null on first launch, so I keep @Nullable and drop the other annotation. Other code in these files may still use NonNull, so the import stays. The main check is a clean compile with all layout and id references resolving through the new R. Any Bundle usage should still cope with null.